MyOrderTest has its own copy of the pull gesture for the order list. It presses a finger down, moves it in steps, lets go and then waits out the list's 2 s delay. Other test classes simulate the same drag too. Having several copies means they can drift apart or be tuned in one place only. The order tests should use the single shared drag gesture so every screen is exercised the same way.

Today the private drag helper in MyOrderTest builds the touch sequence by hand. It starts from SystemClock.uptimeMillis(), sends ACTION_DOWN at (100, y1), then five ACTION_MOVE events 10 ms apart that walk to y2, then ACTION_UP at t + 60. After that it idles the main looper for 2100 ms with shadowOf and Duration, and finally calls Screens.pump(1000). The comment above the helper explains the wait: the list holds off 2 s before it asks for data. None of this is specific to orders. Collection tests probably need the same gesture, and I am already folding duplicated bodies in CollectionTest into one shared method, so the order tests should stop carrying their own copy too.

I will keep the private drag wrapper so call sites inside MyOrderTest stay unchanged. Its body becomes a call to Screens.drag(layout, y1, y2) followed by the same Screens.pump(1000). I still need to check that Screens.drag exists, sends an equivalent event sequence, and waits past the 2 s delay; otherwise the pump alone may not cover it. With the gesture gone from this file, the Looper, SystemClock, MotionEvent and Duration imports have no users left and can go. The existing drag-driven tests in this class are the check: they should pass unchanged.